Two VoiceStudioTest cases are flaky. In the offline-retry case, the test taps "Отправить" while the studio's own retry (refused because the stub server is down) is still in flight, so the tap can be lost. In the payment-waiting case, the test waits for the compose clock to pass 9 seconds, but nothing moves that clock, so the wait can time out. Both should pass reliably.

In the offline-retry test, the stub server is marked unavailable, the test waits for "Ждут отправки: 1", and then it resets `Stub.server.unavailable` in the finally block and calls click("Отправить") right away. The studio has already started its own send attempt against the down server. Until that attempt ends, the button is probably not offered as clickable, so the click can miss. Then `frames[2]` never fills and the next waitFor fails. A sleep would only hide the race. I would rather wait until there is a node with text "Отправить" that also has a click action, using `hasText` and `hasClickAction` (which need imports), and then click it.

In the payment test, after "Ждём подтверждения оплаты…" appears, the test polls `rule.mainClock.currentTime > 9_000`. It is likely the main clock is not auto-advancing here, so that condition may never become true. Advancing the clock by 500 ms inside each poll makes the test move through time deterministically until it passes 9 000. The assertions after it stay the same: no "Оплата получена — спасибо!" text and no slot granted. That is what the test should pin down, that a payment that is never confirmed does not grant a slot.